The extra string that gets appended to every result link has a different name in each place it passes through. It is linkplus in the network task, adddis in the callback interface and in SearchActivity. It should have one consistent name end to end, so readers can follow it from the request through the callback to the parsers without guessing whether these are different values.

Today SearchActivity.startRequest builds a TalkToServer with a linkplus argument. TalkToServer keeps it in a field and hands it back in onPostExecute through onCompleted.onNetworkTaskCompleted. There the interface and the implementation call the same value adddis and pass it into csv or xml depending on the site label. The value itself is untouched along the way, yet it changes names once. Neither name says what it is, and the interface doc already describes it as something appended to every link. I'll use addlink everywhere: the constructor parameter and field, the startRequest parameter, the interface method parameter, the override, and the csv/xml call arguments.

This is a pure rename. Parameter names aren't part of Java method signatures, so no callers break. Behaviour stays identical, including the null result toast and unmatched site labels adding nothing. I'll also update both doc comments to match. No new test is needed beyond confirming that the code compiles and the value still reaches csv and xml unchanged.